The purchase manager still calls the network helper using its old argument names. Those names were misleading. A GET request's query map was labelled as post data. The completion callback was named after the thread it runs on, not after what it does. The JSON body had a long, clumsy name. The helper's interface is being tidied across the app, so this file must follow it or it will not build. Every purchase request must keep exactly its current behaviour: the cafe inventory upload, the inventory check, the plans query and order creation. The cafe error alert must also handle a message that can be null.

PurchaseManager talks to the server through NetworkIO in four places. One is the PUT that sends the cafe inventory as a JSON object. The other three are GETs: the inventory check with request=inventory, GetPurchases with request=plans, and order creation with request=purchase plus plan-id. The GETs pass their query map through a parameter called postData. All four hand their result handler to nonIOThreadCallback, and the PUT passes its body as jsonObjectPostData. The new NetworkIO interface that other callers already use names these getParameters, onFinish and json. The new UserAccountManager and WordInformationManager call it that way, and DownloadAndCacheCollectionAction has moved from a long positional argument list to named arguments. If this file is left alone, it no longer compiles.

The fix is to rename the arguments at each call site. I will keep every call on named arguments rather than going back to positional ones. The collection download shows how fragile a positional list with many nulls is when the signature moves. Named arguments also make the GET and PUT cases read clearly. I will leave the callback bodies alone: parsing the inventory, building the alert text, dismissing purchProgress and resetting apiValidationInProgress all stay as they are. The result lambdas keep the same (Boolean, ByteArray) shape, so GetPurchases can still forward its onfinish parameter directly.

The one change that is not a rename is onCafeError. Its msg parameter becomes String?. This is probably because whatever this lambda is now passed to delivers a nullable message. I still need to check that ZActivity.BroadCastAlert accepts a null message and shows something sensible rather than failing. I also need to check every place onCafeError is passed to, so the function types still line up.

There are edge cases in the semantics behind the renames. The old postData on a GET was, in practice, the query string. I need to confirm that the new getParameters on a GET still ends up URL-encoded in the query and not in a body. Otherwise the server would stop seeing request and plan-id. For the PUT, json must still go out as the request body. UserAccountManager documents that onFinish runs on the caller's main thread. The old name nonIOThreadCallback suggested the same, but that still needs a look in NetworkIO itself, because the callbacks here touch dialogs and alerts. Any other callers of NetworkIO that are not yet migrated also need updating for the build to pass.

A test should check four things. The inventory, plans and purchase GETs each carry their request key, and plan-id for orders, as query parameters. The cafe inventory PUT carries the products object in its body. Each onFinish runs with the transport status and the bytes. On the failure path, apiValidationInProgress is still cleared and purchProgress is still dismissed. Finally, onCafeError with a null message should raise an alert without crashing.